The login callback for WeChat and Weibo is hard to read. Its parameter is named `t`, the code/state array is called `codeinfo`, it wraps an already-string value in `String.valueOf`, and it keeps a `CookieManager` local that is used only once. I want it tidied so the flow is clear to follow, with redirect URLs and cookies produced exactly as they are now.

In `onSuccess`, the integer picks the provider. For 0 (WeChat), `resp` is a String array with the code at index 0 and the state at index 1, and those two values are appended to `wxRedirectUrl`. For 1 (Weibo), values from the `Bundle` are appended, and each non-blank cookie piece is set on the redirect host. The names hide this. I'll rename `t` to `type` and `codeinfo` to `codeAndState` so the index order can be read straight from the name.

`bundle.getString("expires_in")` already returns a String (or null), so `String.valueOf` adds nothing. Dropping it matters only for null. `String.valueOf(Object)` turns null into the text "null", and with the wrapper gone `StringBuilder.append(String)` also writes "null", so the output is the same. I'll inline `CookieManager.getInstance()` the same way the matching cleanup in `LoginWebViewClient` does, so both read alike. That cleanup also drops locals and the unused `Context` import.

None of this changes behaviour. A test should pin down the WeChat URL, with `?state=` used when the redirect has no query and `&state=` when it does, and the code coming after the state. It should also check the Weibo URL with a null `expires_in`, and that each non-blank cookie piece reaches the parsed host.